The composable lambdas in this file call the composer's `shouldExecute` check with the arguments in the wrong order. They pass the integer force bit first and the boolean "should run" result second. That does not match what the composer expects. The same mistake is repeated in many other lambda classes across the project.

Every one of these call sites needs to hand over the values in the order the composer defines. Each lambda should then either run its content or skip to the end of its group, correctly, based on the changed mask. Without this, skipping and recomposition of the content, item, key and trips-list lambdas cannot be trusted.

Each branch in this lambda follows the same steps. It derives `shouldRun` from the changed mask: in most places `(changed & 3) != 2`, and in the trips-list branch the same test with a `fallback` value used when the bits equal 2. It takes `forceFlag` as `changed & 1` and casts the composer to `ComposeContextImpl`. It then asks `impl.shouldExecute(forceFlag, shouldRun)`. If that says yes, it invokes the content, key or item code. Otherwise it calls `skipToGroupEnd` where the branch has an else.

The problem is the argument order. `shouldExecute` probably declares the boolean first and the int flag second. The other lambda classes being corrected alongside this one all move to `(shouldRun, forceFlag)`, which points to that being the declared order. I still want to confirm it against the declaration in `ComposeContextImpl`. With the int and boolean swapped, the call either fails to resolve or reaches something other than the intended check.

I could add an overload that accepts `(int, boolean)`, or flip the method's own signature. Either would leave the composer API with two conventions, or break every call site that already uses the declared order. Reordering the arguments at each caller is the smallest change and keeps one convention. It also matches what the sibling classes are doing. The computation of `shouldRun` and `forceFlag` stays exactly as it is in every branch, including the `fallback` variant. Only the order passed to `shouldExecute` moves.

Other files in the project have the same pattern. They include the `ScopedLambda`, `WidgetContentLambda`, `ToggleButtonContent` and screen-content classes, some of which use `(changed & 0x11) != 16` or wider masks. All of them need the same reordering, and a search for any remaining `shouldExecute(` calls with the int first is worth doing.

A test should drive a lambda with a changed value whose low two bits equal 2 and check that it skips to the group end without invoking content. It should also use values like 0 or 3 and check that the content runs with a changed mask of 0. For the trips-list branch, the test should cover `fallback` true and false when the bits equal 2.